The UI code in ComposeUtils, and in several composable lambda classes around it, reaches the empty default modifier through an unclear alias, th2.f. The same alias shows up in local variable types and in comments that explain defaulting rules. A reader cannot tell that th2.f is the plain, no-op Modifier. That hides what the defaulting logic does whenever a modifier is not passed. Every place should refer to the default modifier by its real, recognisable name, so the code reads like ordinary Compose. Behaviour must not change.

Across ComposeUtils, the empty modifier appears as th2.f. It is the receiver for modifier chains, as in the call to xx1.t that wraps an i64 handler. It is the value assigned to resolvedModifier when the default-bit logic decides that no modifier was supplied. It is also the declared type of locals such as defaultModifier, which is typed as th2. Several comments that explain the defaulting rules name it too. One says the modifier "becomes th2.f". Another says "th2.f is used" when bit 1 of defaults is set. So anyone reading the dirty-bit arithmetic also has to work out what th2.f stands for before the comments make sense.

The need is readability, not a bug. Judging by how it is used, th2.f is probably the same object as Modifier.Companion. It is passed wherever a Modifier is expected, and it is what a composable falls back to when the caller leaves the modifier out. Naming it Modifier.Companion makes each default path read as standard Compose: if the modifier was not passed, use the empty Modifier. I could add a local alias or a named constant instead. That would only add a third spelling of the same thing. Pointing straight at Modifier.Companion leaves one spelling, and it is the one every Compose developer already knows.

The locals typed th2, defaultModifier in the frame and grid functions and in the folder-item branch, need their type changed to Modifier.Companion as well as their value. Otherwise the assignment would mix names. resolvedModifier is already declared as Modifier in at least some of these functions, so assigning Modifier.Companion to it probably needs no type change. That should still be confirmed for each declaration. The comments that name th2.f should name Modifier.Companion instead, so the prose matches the code. This includes the note that the modifier becomes th2.f, the bit 1 defaults note, and the note about a modifier argument that is never read.

The same alias appears in the sibling composable classes. These are UiLambda, AppListContent, SizedColumnContent, ScaledScreenPreviewsContent, ItemContentLambda and ItemContentLambda2, GridPagerContent, and the defaulting comment and code in ConstantsHolder. They should change together so that th2.f no longer competes with the new spelling. ItemContentLambda2 needs an import of androidx.compose.ui.Modifier. A few files already use fully qualified names and can keep that style. In ComposeUtils, Modifier is already used as a type, so it is probably already imported, but I should check before relying on it.

On edge cases: the defaulting conditions themselves must stay exactly as they are. That covers the check (changed & 1) != 0 && !composerImpl.A(), the defaults & 1 test, the dirty masks such as ~112 and 147/146, and the packed flag constants passed to DrawFrame and ei1.d. Only the object handed over on the default path changes its spelling. Whether th2 itself can be deleted depends on the remaining references across the project, which I still need to search for. Until that search is done, I will leave th2 alone.

For testing, the behaviour to pin down is that composables called without a modifier still receive the empty modifier. They should lay out and draw the same as before. Calls that do pass a modifier must still pass it through unchanged, which is the composerImpl.U() branch. A compile check across all the touched files, plus existing UI or screenshot tests for the folder grid, the frame and the popups, should confirm that nothing shifted.